The event-dispatch and environment-lookup code in the Screen1 form is hard to read. Boolean conditions are built through roundabout integer arithmetic and ternaries such as "x ? … : !x", and locals have opaque names like z, x and o. Anyone checking which exceptions go to PermissionDenied and which go to processException, or when the default comes back from a lookup, has to work through the arithmetic by hand. I want these methods to read plainly, with behaviour exactly unchanged: same return values, same routing of permission errors, and the same order and number of calls.

In lookupInFormEnvironment, i is set to 1 when form$Mnenvironment is null and to 0 otherwise. It is then incremented and its low bit is read into x. A null environment gives 2, low bit 0, so x is false. A present environment gives 1, so x is true. The condition (x ? isBound(name) : x) therefore means "the environment is non-null and the name is bound". I can write that directly as form$Mnenvironment != null && form$Mnenvironment.isBound(name). The && short-circuits, so isBound is still never called on a null environment, just as the ternary skipped it when x was false. The existing comment about callers being unable to tell an unbound name from one bound to the default describes behaviour that stays, so I leave it where it is.

The permission branch in dispatchEvent has the same kind of indirection. x is true exactly when this == componentObject, and the test is x ? !isEqual(eventName, "PermissionNeeded") : !x. When the component is the form, that is the negated string comparison. Otherwise !x is true, so PermissionDenied runs. That is this != componentObject || !Scheme.isEqual.apply(eventName, "PermissionNeeded"). The short-circuit keeps Scheme.isEqual uncalled for any component other than the form, matching the original, where the ternary evaluated it only on the true side. dispatchGenericEvent computes the same condition differently: x starts true and is cleared when this != componentObject. It collapses to the identical expression. Once x is gone from both methods, its declarations go too, including the one at the top of dispatchGenericEvent.

I considered only pulling the condition into a shared helper, or only renaming x, but that would keep the odd ternary shape the reader has to decode. Writing the condition inline makes it match the comments next to it, which already state the rule in words: only the form's own PermissionNeeded goes to processException. A named helper would add a symbol for a one-line check used twice, and I would rather keep the methods self-contained.

The rest is renaming. In dispatchEvent, z becomes handled. It starts true and is set to false on the StopBlocksExecution, PermissionException and Throwable paths, when the handler is not a procedure, and when the symbol is unbound and delegation is unregistered. Every one of those assignments and the final return has to change together, or the method won't compile. In processException, o becomes message. The null check before toString and the fallback error type "Runtime Error" stay as they are.

The edge cases to keep exact are a null form environment, which must yield the default without touching isBound, and the permission routing for the three combinations: the form's PermissionNeeded, the form with any other event name, and a different component with any event name. Evaluation order matters only in that Scheme.isEqual must not gain calls, and it doesn't. Nothing outside this file needs to change, because no signatures move.

A test should show that lookupInFormEnvironment returns the default when the environment is null and when the name is unbound, and returns the bound value otherwise. For dispatchEvent, a handler that throws PermissionException should call processException only when the component is the form and the event is PermissionNeeded, and PermissionDenied in every other case, with the method returning false either way. A normal successful handler should still return true. The same routing check applies to dispatchGenericEvent.